Every social SDK repeats the same parsing of its empty config element: check the start tag, read the attributes, check the end tag. The shared attribute reader lives only in the HTTP-based socials, so VKontakte, Facebook and Twitter keep their own copies. All SDKs should share one reader so they behave alike and cannot drift apart.

Today VKontakte's readSettings requires the start tag named by getSdkName(), pulls "AppId" with getAttributeValue, parses it as an integer, then calls nextTag and requires the matching end tag. Facebook and Twitter do the same by hand. A helper that returns all attributes as a map and enforces the empty element already exists, but only as a static in MCSHttpSocial. VKontakte, Facebook and Twitter extend MCSocial, not MCSHttpSocial, so it is awkward for them to reach it. The helper belongs with the config parsing, next to the ExternalSDK interface in MCSConfig. The Odnoklassniki, MailRu, MyCom and MailRuOauth callers then switch to MCSConfig.readAttributes, and MCSHttpSocial drops the helper and its XML imports.

For VKontakte, only the AppId lookup changes. The integer parse, the NumberFormatException log and the null check stay as they are. A missing AppId still leaves APP_ID unchanged, because map.get returns null. One subtle point: attribute names now come from getAttributeName without a namespace argument, whereas before lookups used a null namespace. For plain attributes this should probably match, but it is worth checking. A test should pin down three things: a numeric AppId is read, a non-numeric one is logged and ignored, and an element with child content still fails the end-tag check.